The MyCME controllers are hard to read and review. Locals and fields carry vague names like `dct`, `d`, `mode` and `data_request`, even when they hold a template context, a response or a deleted list kind. HTTP status checks compare against bare numbers such as 200 and 404. One call site casts a view to a type it probably already has. I want these controllers cleaned up so every name says what the value is and every status check reads as what it means. The runtime behaviour must stay exactly the same: same requests, same template keys, same rendering and error handling.

In the My Courses controller, `deleteFrom` keeps the deleted list kind in a local called `mode`. The same name is a parameter of `renderViewPart`, where it means the list being rendered. Having one word stand for two different things invites a misreading. I'll rename the local to `deletedFrom` and update the comment that refers to it. The method's contract stays as the comment states. It returns non-null whenever a delete kind was recognised, even if nothing was removed or storage failed, so the caller still re-renders that list.

The `CacheResponse` locals are named `data_request` in both `deleteFrom` and `renderViewPart`, but they hold the result of `WebCache.getInstance().get(dataUrl)`, not a request. I'll call them `dataResponse`. The `HashMap` passed to `renderTemplate` is named `dct`, which says nothing about its role. I'll call it `ctx`, since it is the template context. The keys I put into it have to stay byte-for-byte the same (`edit_mode`, `in_progress_listing`, `paid_listing`, `paid_activities`, `bookmarked_listing`, `CMEs`), because the templates read them. I'll rename only the variable.

The status checks compare `getStatusCode()` against 200, and the anonymous-to-user copy compares against 404. I'll use `HttpURLConnection.HTTP_OK` and `HttpURLConnection.HTTP_NOT_FOUND`, which are those same values, and add the `java.net.HttpURLConnection` import. The comparisons keep their exact shape. `renderViewPart` still sets `CMEs` only on 200, `deleteFrom` still routes any other status to `showInErrorHandler`, and the copy still returns early on anything except 404 and copies only when the anonymous fetch returns 200. The 599 used in the catch block has no standard constant, so I'll leave it as it is.

In `RenderThread`'s constructor, `view` is cast to `IndicatorContainer` before `showIndicator()` is called. I believe the controller's view type already exposes `showIndicator()`, so the cast adds nothing. I still need to confirm that against the generic parameter before I drop it. If the `IndicatorContainer` import then has no other use in the file, it should go too, and I'll check for that.

The same naming problem runs through the sibling controllers, so I'll fix them in the same pass to keep things consistent. In the Find controller, `dct` becomes `menuContext`, `d` becomes `navbarData` and `data_request` becomes `coursesResponse`. The cast on `Utils.deepCopy(coursesJson)` comes off only if `deepCopy` already returns `JSONObject`, which I'll verify. The deep copy itself has to stay, because `getCourses` mutates the list. In the Certificate controller, the loop variable `dct` becomes `entry` and `result` becomes `examId`. `height_dp` becomes `height_px`, since `dpxString2px` returns pixels. The API checks against 21 and the email status check against 200 get named constants. In the Overview controller, `dct` becomes `overviewContext`, and `getCourse` becomes `prepareCourse`, because it returns nothing. Every caller of that method has to be updated, so I'll search for all of them.

Nothing here should change observable behaviour, so the tests should confirm that the behaviour stays the same. For `deleteFrom`, a test should show that it returns the recognised kind even when no course matches or storage fails. For `renderViewPart`, a test should show that it omits `CMEs` on a non-200 response and includes it on 200. For the anonymous copy, a test should show that it runs only when the user's list returns 404 and the anonymous list returns 200. Beyond that, a clean compile with no unused imports is the main check.